GetBodyClicked in GameCanvas is harder to read than it needs to be. It keeps a result variable and a temporary boolean for what is just a "return the first hit, or -1" search. Tidy it so the lookup is easy to follow, with click behaviour exactly as it is now.

Right now GetBodyClicked shifts the click point by translateX and translateY. It then walks the bodies from w.getBodies() up to getBodyCount(). For any body with more than one vertex, it calls PointInpoly. On the first hit it stores the id in result and returns it at once. Otherwise it returns result, which is still -1. The mutable result and the isTrue flag add nothing, because the early return already ends the search. I plan to return b[i].getId() directly inside the PointInpoly check and return -1 literally after the loop.

This is a cleanup, so behaviour has to stay the same. Iteration order stays the same, so the first matching body in array order still wins when polygons overlap. Bodies with one vertex or fewer are still skipped. A miss still gives -1. A test should check three cases: a click inside a body returns its id, a click outside every body returns -1, and with overlapping bodies the lower index wins.